The book reader screen does not line up with the rest of the project. It looks up the open book's state, page-render and viewer types in places other than where the project keeps them now. It reads book fields and an availability check that the book model does not offer under those names. It also counts on a launch state that nothing fills in before it starts. The reader should build and open a book using the project's current model. Page statistics, locked/unlocked handling, annotation music lookup and reload-on-download should behave as before, keyed on the book's real id and identifier.

BookActivity reads its state from a static launchBookState and a bookState field. Both have a book of type Book and sometimes a secondBook. The activity still imports PageRenderInfo and ViewerState from the gf package and BookInfo from lf. For the book itself it uses bookNo, bookId and isAvailable(). The loading screen now fetches the Book through ContentDao and fills a BookInfo from the app.book package, which extends BookState and carries bookId, groupId, sourceTag, pageNo, secondBook and the rest. So the import has to point at app.book.BookInfo. That is the object BookActivity will actually receive in launchBookState. The render and viewer types probably also belong under the reader package now, so I'll move those two imports there as well.

The rest is field naming on Book. The loader reads book.page, book.lastPageNo and book.readingMode. BookActivity already compares newBook.id against bookState.bookId in the download-finished path. So the model's key is id, not bookId. I'll use id in loadMusicFiles for the annotation path, in onCreate for openBookId, and in startBookLoadTask for both the primary book and the secondBook branch. Some care is needed here because two ids sit side by side. bookState.bookId is the state object's own copy of the request id, and that one stays. Only the accesses through .book and .secondBook change to id. The loader sets info.bookId from the request and info.book from the query on the same id, so the two should agree.

For the statistics calls in reportPageStat and reportPageStatAndPoint, bookNo becomes identifier and isAvailable() becomes isUnlocked(). I considered adding bookNo and isAvailable() back onto Book as aliases. That would mean two names for the same thing on a shared model class, and other screens would keep drifting between them. Using the model's own names in this one activity is the smaller and cleaner fix. One thing still needs a look: the type of identifier must match what CacheManager.recordStat expects in that slot. If identifier is a String and the old bookNo was numeric, recordStat's signature may need to change too.

The logic must stay exactly as it is. In the download-complete path, case 3 refreshes fragments and reopens the view when the new book is not unlocked, and otherwise takes the other branch. The same-book branch applies state only when the book is unlocked. This assumes isUnlocked() means what isAvailable() meant, which is worth confirming against Book. If it had the inverse sense, the locked and unlocked flows would silently swap.

Other things have to change with this. ViewerLoadingActivity must assign BookActivity.launchBookState before it starts the activity, and must finish without launching when the book query returns null. That way BookActivity never sees a null state it cannot handle. Any other class that still imports lf.BookInfo or the gf viewer types probably needs the same update. Unused imports in nearby files can be dropped while I'm there.

A test should pin down several things. Opening a downloaded book from the loading screen reaches BookActivity with launchBookState.book.id equal to the requested id. startBookLoadTask sets needLoad only when the loaded id matches book.id for type 1, or secondBook.id for type 2 under AppTypes.isType4(). The page statistic receives the book's identifier and its unlocked flag. A locked book in case 3 takes the refresh-and-reopen path.